The navigation screen crashes in three situations. It crashes when a page is selected on a screen that has no tab pager. It crashes when a game with no recorded download directory is opened. It crashes when the game's package is not installed. Each of these should be handled gracefully: stale download state is reset, and no crash occurs.

In the page-change listener, onPageSelected calls setNavigateTabSelected whenever flag equals FLAG_CONTENT. That method probably works on tabPager, which can be null on screens built without navigation tabs, so the call fails there. I will guard that one call on tabPager being non-null. The rest of the handler still runs: looking up the PagerBaseView and its init/resume logic.

In the open-game path, fileDirectory can stay null when game.downloadVo has nothing to give. new File(null) then throws before the existence check ever runs. I will make a null directory count the same as a missing APK, which means calling game.removeDownload(this) and returning. In the same path, the PackageManager.NameNotFoundException catch only prints the stack trace and then falls through. Execution reaches getLaunchIntentForPackage, which returns null for an unknown package, so addFlags on mintent crashes. I will reset the download and return inside that catch as well.

Tests should cover three cases: selecting pages with tabPager null, a game with a null fileDirectory, and an uninstalled package. For each, confirm there is no crash, and for the last two, that removeDownload is called.